The call outcome view model holds a field named `resultCodeName`, but it actually holds the result's outcome group name and not a result code name. That misleads anyone wiring up the log-call sheet. The field should be named for what it holds, with no change in behaviour.

In CallOutcomeViewModel, `resultCodeName` is a MutableLiveData that starts from the call's resultCodeId. It does this by finding the matching entry in resultCodes and taking its `resultOutcomeGroupName`, so the value is a group name. It sits next to `resultCodeId`, and the two are passed together into CallResultMediator, where a reader could easily take them for two views of the same result code. I am renaming it `outcomeGroupName` to match the value. It is a plain rename: the initialiser stays the same, including the `first` lookup that throws NoSuchElementException when the id is missing from resultCodes.

Every reference has to move with it. In this file that means the CallResultMediator construction. LogCallSheet sets the field in onOptionSelected and clears it in onOptionCleared, both under RESULT_SECTION, so those two places change too. Other users of the property probably exist and need a search before I finish. No test needs new behaviour, but existing tests that name the property must compile under the new name.